Finished or failed audio downloads are never cleaned up from the manager's bookkeeping. Their callback objects and download tags stay in the shared collections for good. Over many downloads those collections keep growing, and stale entries are left behind. When a download completes or fails, it should be removed from both collections.

Right now the callback, when it starts a download, adds the tag to downloadedPaths. It adds itself to callbacks only if listenerRef is non-null. The completion handler and the error handler never undo either of these. The completion handler returns early when model is null. The error handler only logs and notifies the listener if one remains. So both collections keep every entry ever added. Because duplicates are allowed in downloadedPaths, repeated tags pile up as well. The callback also doesn't remember which tag it added, so I'll store it in a private field at the moment it's added to downloadedPaths.

In both completion and error, I'll do the removal first. It has to come before the model-null early return and before the listener check, so cleanup happens no matter what. Removing this from callbacks is harmless when it was never added. Removing a null tag from downloadedPaths should be a no-op. Since duplicates are kept, a single remove drops only one occurrence, which matches the single add. A test should check that after success and after failure, neither collection still holds that callback or its tag. It should also check this when model is null or no listener remains.